The phone check screen reports a number when the user leaves it even if the SMS code was never confirmed. Someone who types a number and backs out still gets it bound to the card and sent on to top-up. It should report a number only after the code checks out, and an empty one otherwise. Valid numbers starting 16 or 19 are rejected today. When requesting or checking a code fails, the user sees nothing, and the resend countdown keeps running after a failed request. Each failure should show a message, and a failed request should free the resend button.

Right now `onDestroy` reads whatever is in `pnoneNumber` and puts it into the extras as MOBILE_NUMBER. With EXTERNAL_APP_FLAG "1" it posts event 261, and with `is_top_up` it posts 262. Nothing asks whether the SMS code was verified, so backing out of the screen with a typed number works the same as finishing the flow. The fix is a `verified` field that turns true only when the verify call's response has status 0. In `onDestroy` the reported number is the text field if verified, and an empty string if not.

The external-app branch needs care. The comment on the success path in `verifSmsRandom` says MOBILE_NUMBER is added before branching so that the event and the card-issue screen both get it. A verified 261 is therefore already posted there, and posting it again from `onDestroy` would send a duplicate. So in that branch `onDestroy` posts 261 only when unverified, with the empty number, and the caller still hears that the user left. The top-up branch keeps posting 262, now with the empty number when unverified. I still need to check that the 262 receiver treats an empty number as "nothing bound" and does not open top-up. A test should pin this down: start the screen from card details with `is_top_up`, type a number, destroy it unverified, then assert that no number is stored for the card and no activity was started.

The regex `^[1][3,4,5,7,8][0-9]{9}$` only allows second digits 3, 4, 5, 7 and 8. It also lets a comma through, because commas inside a character class are literal. Changing the class to `[3-9]` lets in 16x and 19x numbers and drops the comma. The length stays at eleven characters, and the first digit must still be 1.

Both `onFailure` callbacks are empty. For the verify call I show a toast saying the code check failed. For the send call I show a toast saying the code request failed, then cancel `mTimer` and call its `onFinish()`. That probably resets the countdown button, so the user can retry at once instead of waiting out a timer for a code that was never sent. I'm calling `onFinish` directly on purpose: `cancel` alone stops the ticks but would leave the button stuck in its counting state.